The card content composable reads poorly because every composer call goes through a type and members whose names say nothing: x(), L(), P, m(), U(), O, l(), d0(), G() and p(). Anyone reviewing or debugging the three card variants (the failure row with an action button, the header, and the summary text) has to guess what each call means, and comments have to explain single letters. The card code should be written against the composer with descriptive names, so its skip, node-creation and key-hash logic reads plainly. Rendering and recomposition behaviour must stay exactly as it is now.

Today RecordCardContent.invoke casts its composer argument to M.p_2 in all three branches of the switch on variant. Each branch reads the changed flags from obj2 and, when (changedFlags & 0x11) == 16 and x() returns true, calls L() and emits nothing. Otherwise it renders. In case 0 the branch builds a row by hand: it reads P and m(), materializes the modifier, calls U(), then either l(constructor) or d0() depending on O, sets the measure policy, locals, hash and modifier, and closes with p(true). Cases 1 and the default render the header and the record summary.

The difficulty is only legibility. The comments beside these calls already have to say "when O is true the composer is inserting" and that p(true) "ends the node group opened by U", which shows the names carry no meaning. Judging from the comments and their use, x() is the skipping check, L() skips to the group end, P is the compound key hash, m() gives the current composition-local map, U() starts a reusable node, O is the inserting flag, l() creates a node, d0() reuses one, G() reads the remembered value, and p() ends a group.

I will type the composer as runtime.Composer and use its named members directly: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and end. I could keep M.p_2 and rely on more comments, but comments already fall behind the code, so I prefer names that explain themselves. I am not trying to restructure the row emission into a higher-level layout call either. That would change the emitted group structure and needs separate testing, while this pass should change names and nothing else. The other helpers here, such as M.d_2.Q, Y_2.o, Q_2.a and M1_2.j, keep their current names for now, because renaming them goes beyond the composer itself.

The conditions must stay literally the same. The skip test stays (changedFlags & 0x11) == 16 combined with the skipping check. The hash write still runs when inserting or when rememberedValue() is not equal to key1. The end(true) call must still pair with startReusableNode, and it must still run only in the non-skipping path. The argument flags 805306368 and 510 passed to M1_2.j do not change. Some comments still mention O and U by their old letters, and I should probably reword them to match the new names.

This cannot stay local to this file. The same composer type is used in PdfViewerScreen, RecordDetailContent and DialogContentLambda. They use the same pattern plus startReplaceGroup, changed, changedInstance and updateRememberedValue, so all call sites need to move together or the casts will fail at runtime. Any other class still casting to M.p_2 also needs a look, since mixing the two types in one composition would break.

For tests, each variant should render exactly as before. The failure row should show the icon, the message and the action button, with the action still invoking the stored Function0. The header and the summary should show their text. A recomposition test should confirm that unchanged inputs still skip and that changed inputs re-emit. It should also confirm that a recomposition reuses the row node rather than inserting a new one, which guards the inserting/useNode branch and the end(true) pairing.